The home-screen calculator widget needs to build and run against the app's current analytics, toast and pending-intent helpers. It should be added back alongside its injector. Adding, pinning and key presses should keep working, with the same analytics event and confirmation toast.

The widget class is written against older helper signatures. In onEnabled it fills the "WidgetSystemLauncherWidgetAdd" event's builder with put. On ACTION_WIDGET_PINNED it builds ResourceId with a stringRes named argument. createKeyPressPendingIntent calls PendingIntents.broadcast with an extra 4 between the request code and the intent, and its meaning is unclear. The current PendingIntents.broadcast takes only a request code and an intent, and it applies FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE itself. ToastController reads message.resId, so the constructor argument probably has another name now. I'll pass R.string.widget_added positionally rather than guess it. The EventLogger builder probably exposes addString, which still needs a check.

I'm adapting the three call sites rather than adding shims that keep the old signatures. The event name, the widget_type value "calculator", and key.ordinal as the request code all stay the same. The existing warning still holds: reordering CalculatorKey shifts the request codes. The injector in ApplicationComponent and the AppWidgetBase path have to come back with this. A test should check that the pin action shows the widget_added text, and that each key's pending intent uses its ordinal.